The app's WebViews load page addresses exactly as they arrive: detail URLs, template URLs, in-page links marked to open in place, and mall or about pages. Each goes straight to loadUrl, with no central point that can redirect it to a different server host. The app needs to be able to steer every in-app web page load to the currently configured server, the same way its other network traffic is steered. That is needed so environment or host changes apply to web content too.

Right now the electronic-paper news detail service calls mWebView.loadUrl with raw strings in three places. The first is the detailUrl reload after a login return, with the uid appended. The second is the shouldOverrideUrlLoading branch for http(s) links that contain xky_newpage=0. The third is the posted Runnable that loads templateUrl. Each call passes headers from WebViewUtils.getHeaders(mWebView.getUrl()), and nothing ever maps the host. The core network package already has ServerAddress with a rewrite method. It is probably used for API requests, so the simplest consistent fix is to route each URL through ServerAddress.rewrite right at the loadUrl call. I'll keep the headers argument as it is.

I'd rather wrap at each call site than subclass the WebView or override loadUrl globally. The activities and services use different WebView instances and base classes, and an explicit wrap is easy to audit. The same wrap has to go into LinkAndAdvDetailService, CreditActivity, HomeActivity's credit redirect, HomeWebViewOutActivity, AboutActivity, HomeServiceWebViewActivity, NewsWebViewFragment, and probably other loaders I still need to sweep.

Edge cases: the uid concatenation must happen before the rewrite, which it does, since detailUrl is built first. Non-matching or third-party hosts should presumably pass through unchanged, but I still need to check how rewrite treats them. A test should check that a configured host gets substituted, that query strings like &uid= and xky_newpage=0 survive, and that foreign URLs are unaffected.